If the parking-marking screen is rotated while it is still waiting for a location fix, the instance that was torn down keeps its location lookup running. When GPS and then the network lookups give up, that dead screen still reacts: it retries or tries to put up a dialog for an activity that no longer exists. A screen that is gone should stay silent. We also want a regression test that rotates the screen mid-wait and lets the location attempts run out.

ParkingMarkingActivity keeps a reference to its location AsyncTask in the `task` field, but nothing stops that task when the activity is destroyed. When the device turns, the old instance is torn down. Its task carries on through the GPS attempt and then the network attempt, and its onPostExecute still runs against the dead instance, probably leading to a retry or another dialog. The fix is to cancel the task in onDestroy, checking first that it is not null. A cancelled AsyncTask skips onPostExecute, so the stale instance produces nothing. Passing true to cancel also interrupts a blocking wait. I want that so the task does not sit out its timeout.

The test support lives in the shared Robolectric base class, so other location screens can reuse it. The helper captures the latest dialog and asserts it is a ProgressDialog, which confirms we really are waiting for a fix. It then recreates the activity. After that it loops inside the existing `await`: each pass advances the shadow clock by 11 seconds and interrupts the tracked task threads. The loop ends when no thread is alive and the main looper is idle. Checking idleness matters because a task that has ended has already posted its result to the main looper, and that message has to be processed before the check means anything.

Finally the helper asserts that the latest dialog is still the same object. That pins down the key outcome: nothing new appears after the turn. ShopTest drives this from the top screen. It opens the parking screen, calls onMapReady with a mocked GoogleMap to start the wait, and then calls the helper.